The notification scheduling service, like the alarm receiver and the status code around it, is full of bare string literals and leftover temporaries. The intent extra key that tells the receiver which notification slot fired is typed inline three times, and the same key must match what the receiver reads. A single typo on either side would silently break which notification is shown. The key should come from one shared definition, and the small temporaries that exist only to feed a debug log or a setter should go. Behaviour must stay exactly the same.

Right now the service builds three broadcast PendingIntents for AlarmReceiver with request codes 1, 2 and 3. Each one carries the slot number under the literal key "extra_param_1". The receiver has to read that same key, so the literal really belongs to two classes at once, and nothing ties them together. That is the real hazard here. I'm routing it through the shared Constants object in the common utils package as EXTRA_PARAM_1, with the exact same string value, so existing alarms and the receiver's lookup keep working. The receiver and the status utilities are getting the same treatment: shared-preference names move to SpConstants, and the WhatsApp package name moves to Constants. That constant still needs to exist with the right value, or else it has to be added alongside.

The rest is tidying that shouldn't change behaviour. getDayStartMillis creates a Date only to pass it to setTime, so I assign calendar.time = Date() directly. The debug message "prepareNextNotification ..." is built into a local even when LogUtil.DEBUG is false, so I build it inline inside the DEBUG branch instead. The string, including the float addition of 3.06E7f, stays identical. I'm leaving the computed slot offsets and the request codes alone, because the existing comment explains the request codes keep the three PendingIntents distinct, since extras don't count in intent matching.

The one real edge case is the extra key value. If Constants.EXTRA_PARAM_1 differed from "extra_param_1", alarms already scheduled by an older install would deliver an extra the receiver no longer recognises. A test should pin the constant's value and check that each of the three PendingIntents carries 1, 2 or 3 under it. It should also check that getDayStartMillis still returns local midnight.